Callers of ProviderRepository, and of a few other Kotlin-facing types, still use Java-style getter calls such as getCustomTextProvider() and getContextProvider(). These should read as idiomatic Kotlin property access. The goal is consistent call sites and less friction when these types' declarations change.

In BCCustomStringUtil, the resource override lookup fetches the provider repository and then calls getCustomTextProvider() and, later, getExtendedCustomTextProvider(). Other services do the same with getContextProvider() and getCardProvider(). Elsewhere the code calls getCardViewEvent() on the notification repository and getToken() on the vending machine. These getter calls probably compile because Kotlin exposes a Java-style accessor, but they clash with the property style used everywhere else. I want to switch to property access (customTextProvider, extendedCustomTextProvider, contextProvider, cardProvider) rather than add wrappers. Property access is the idiomatic form and keeps working if the repository is declared with Kotlin vals.

No behaviour should change. The null handling stays as it is: the elvis throws for a missing context or card provider, and the silent return in the review callback remains. The try/catch around the custom text lookup is also untouched. I still need to check that every other caller of these getters across the project is converted the same way. The existing tests for string overrides, progress dialogs, review flow and PIN verification should pass unchanged. A compile check is the main guard.